AppUtil carries the customer's saved-card state alongside unrelated app-wide concerns like first launch, Google Pay and sign-out, but it only forwards those card calls to CreditCardStore. Card handling should live in one place, with every caller, including the payment-methods repository, using the card store directly and AppUtil holding no card logic.

Right now getPaymentMethods in MeDataRepository unwraps the fetchCreditCard result and, in an apply block before emitting, caches the card through AppUtil.setCreditCardDetails. That call is only a thin delegate to CreditCardStore.saveCreditCardDetails, as are AppUtil's getCreditCardDetails, isCreditCardExpired, isCardUpdate, isCardExpanded and reset. Keeping both names means two ways to reach the same state. I'd rather delete the delegates than keep them as deprecated aliases, because aliases would let new callers keep using AppUtil for cards. Here the repository calls CreditCardStore.saveCreditCardDetails directly, and the comment is updated to match. Timing stays the same: the save runs on every collection and only after unwrap returns. If unwrap throws, the store keeps its old card, and a throw from the save still stops the emit.

Other callers move too. In PaymentDetailsActivity, isCardExpanded becomes isCreditCardExpired, which it already returned. DeepLinkRouter also switches. Callers of isCardUpdate and reset probably need hasCreditCard and clear, and I still need to check them. A test should confirm that collecting getPaymentMethods stores the card before the list emits, and that a failing fetch leaves the previously stored card in place.